ActionLambda3 is the project's kind-dispatched function object. It still carries branches for Compose library behaviour that no project code ever constructs:
- graphics-layer placement
- the material3 date picker state restore
- a sheet popup's dispose
- two semantics click actions
- the radio button's circle drawing

It also keeps a six-argument constructor that only those branches use. This dead code drags in imports like DatePickerState, DateSelectionPolicy and ClickHandler, and hides which kinds actually matter. I want ActionLambda3 to contain only the kinds the project reaches. The unreachable ones should be kept, unchanged, alongside the other library lambdas already set aside outside the build.

Today the invoke switch in ActionLambda3 handles several kinds that nothing in the project creates:
- Kinds 19 and 20 place a Placeable at 0,0 through d2.r0_2.j, with a layer value taken from an n1.q or n1.w0_2.
- Kind 23 rebuilds a DatePickerState from a positional list: two Longs, two Integer year bounds turned into an IntRange, and an Integer display mode. The DateSelectionPolicy and Locale come from first and second.
- Kind 24 wraps a View and a dismiss Function0 into a c.c_2.
- Kinds 25 and 26 put an AccessibilityAction under m2.k_2.b on a SemanticsConfiguration.
- Kind 28 draws a radio button ring and, when the dot size is above 0, an inner dot.

There is also a dedicated kind-25 constructor. It takes useCompose, three string keys, a ClickHandler and a g2.s2_2 spec, and stores only the last two.

These are Compose library lambdas that were merged into this class. They sit next to the project's own kinds, such as kind 4's ActionData handling. That makes the class harder to read, and it keeps imports that exist only for them: ClickHandler, DateSelectionPolicy, DatePickerState, DrawScope, Stroke, Placeable, AccessibilityAction and Dp. An excluded companion file for ActionLambda3 already holds other library lambdas, namely text selection, context menu, the outlined label draw and the window-insets update. The same arrangement is being used for MultiActionLambda, so moving these kinds there is consistent.

I could delete the branches outright. Keeping them unchanged in the excluded file is better, because they still document what each kind did if one ever shows up in a stack trace. Leaving them in place behind comments would not remove the imports, and it would not make clear which kinds are live. So I'm moving the seven cases and the kind-25 constructor as they are, moving their imports with them, and updating the companion file's header to list what it now holds.

Before moving anything I need to confirm that no project code calls the six-argument constructor. I also need to confirm that nothing passes 19, 20, 23, 24, 25, 26 or 28 to a general constructor; kind 26 in particular has no dedicated constructor of its own. I still need to look at what the main switch's default branch does, because that is where a stray kind would now land. In the main file, State, Color and SemanticsConfiguration stay imported, since other cases probably still use them. The companion file is excluded from the build, so its imports are for reading only. Still, I should check that View, List, Locale, State, Color and SemanticsConfiguration resolve there so it stays coherent.

The behaviour worth keeping readable in the moved code:
- Kind 23 throws IndexOutOfBoundsException for fewer than five items and ClassCastException for wrong types, and its year range is inclusive.
- Kind 28 subtracts half the stroke from the ring radius. It draws the dot only when the Dp value compares greater than 0, and the dot radius also subtracts half the stroke.
- Kind 25 marks the node with m2.u_2.m(…, 6). Kind 26 instead sets a content description from first.

I'm keeping the comments that state these facts.

For verification, the project must still compile with the smaller ActionLambda3 and no references to the removed constructor. Tests should pin down that the kinds the project does build, such as kind 4's method lookup and its NoSuchMethodException on a missing method, still dispatch and return exactly as before. A check that no call site constructs one of the moved kinds would guard against quietly falling into the default branch.